After the Cart tab has been opened once, adding another product from its product page should show that product as one unit in the cart, with the right total. The store's cart should hold one line per item, not a duplicate of a line another screen already pushed.

When the cart page syncs, it takes the local items and either creates the remote cart with executeCreateCart or, when cart.cartID is set, sends them to the existing cart. The database keeps no line id for an item that the product page's add (CartManager.addToCart) already pushed, so cartLineItemId is empty for it. The page then treats that line as new and adds it again, which doubles the quantity in the store's cart. My fix is this: before the call, for each item with an empty cartLineItemId, I look up the remote cart held by SDKUtility, but only if its id equals cart.cartID. I match on variant id and selling plan id, comparing only the part after the last '/' because the remote ids are probably full global ids. I then reuse that line's id, so the item is updated instead of added.

If nothing matches, the id stays null, and the item is added as before. A missing selling plan on both sides compares as equal, because both become empty strings.

The test goes from Cart to Home, opens House Coffee Beans, adds it, goes back and opens Cart again. It should pin that the coffee shows on the screen, that the total reads USD 72.00, and that the store holds exactly one cart with "80011 x 1" and "80061 x 1".